RowMap no longer compiles against the rest of the package. Its package-private constructor takes a tag parameter typed ArrayTableAnonymous, which does not line up with the class the neighbouring code uses for the ArrayTable$1 role. Several methods carry @Override although they probably match nothing in the supertypes as currently named, so the compiler rejects them. The class should build again and line up with its sibling ArrayColumnMap. Every method should keep logging and throwing the same shaking-error message it has today.

RowMap extends AbstractArrayMap. Every member logs a "Shaking error" line to the "[R8]" logger and then throws a RuntimeException with the same text. The tag constructor's parameter is typed ArrayTableAnonymous. ArrayColumnMap, which does the same job for columns, is moving to j0_2 for its equivalent parameter, and j0_2 is the class whose messages name ArrayTable$1. I retype RowMap's tag to j0_2 to match. The javadoc says the tag is never read and only selects the overload, so nothing depends on its type beyond resolving the call.

The @Override annotations on getKeyRole2, getValue, setValue and put are the other compile failure. The superclass methods are probably named differently now; getKeyRole2 already hints at that. I could rename each method to whatever the supertype declares, but that changes behaviour. Calls made through the supertype would then dispatch into these throwing bodies, where today they presumably reach the inherited code. Dropping the annotations keeps the current method names and dispatch, and it is the same choice made in ArrayColumnMap, r0_2 and several of the other classes changing alongside.

The method bodies and messages stay as they are. Any call sites that construct RowMap with a tag argument still need a look, to confirm they pass a j0_2 or null. A test should check that the class compiles. It should also check that the tag constructor, getValue, setValue and put each still throw RuntimeException with exactly their current message, so that nothing is accidentally stored through put.